The recipe ingredient model uses field names that don't match the rest of the item model. `RecipeItem` calls its content type `itemType` and its quantity `necessaryAmount`, while the type it holds is a `TileContentType`. The crafting code and the recipe adapter read these fields directly, so the mismatch spreads wherever recipes are checked or assembled. Recipe definitions also build result items with constructor parameter names that don't line up with the model classes. I want consistent, self-describing names for recipe ingredients and their consumers, with crafting behaviour left exactly as it is. That makes recipes easier to read and maintain.

Right now `CraftVM` reads `recipe.itemType` and `recipe.necessaryAmount` when deciding whether a recipe is craftable. It checks the material type or item type and requires that `amountPossessed` not be below the needed amount. It also reads those two fields when building each `ItemToCraft` in `addRegularItemToCraft` and `addMaterialItemToCraft`. `CraftRecipesAdapter` reads them the same way to count satisfied ingredients. Once `RecipeItem` names its fields `tileContentType` and `amount`, every one of these reads has to follow, or nothing compiles.

I'm renaming on the source model, `RecipeItem`, rather than adding aliases. Aliases would leave two names for the same thing, and the goal is one vocabulary. The Parcelable write path uses the same fields in the same order, so parcel layout stays the same. The read side of the parcel constructor still needs a look to confirm it assigns to the renamed parameters. `ItemToCraft` keeps its own `itemType` and `necessaryAmount` property names for now. I only change what I feed into them, which keeps this change narrow. The comparisons stay as they are: the `<` test and the double negation in the match predicate, and the `>=` test in the adapter. Only the property names change.

In `RecipeEnum`, named arguments like `material =` and `temporaryPotionType =` need to match the constructor parameter names, here `materialType` and `potionType`. That probably depends on other model files I still need to check. The new secondary constructors on the weapon, shield, armor and ranged weapon models let recipe results be written positionally. A test should check that a recipe is craftable exactly when each ingredient's possessed count reaches `amount`. It should also check that a `RecipeItem` survives a parcel round trip with `tileContentType`, `amount` and `ironBucketContent` intact.